The signed-out main menu's language row always shows the device's language, even after the player picks another language in the language screen. A player who switches to Lithuanian goes back to the menu and still reads the old device language on that row. This is confusing and looks like the choice didn't take. The row should show the language the player saved, named the way the operator's locale list names it. It should update while the menu is alive as soon as the choice changes. It should fall back to the device language only when nothing has been chosen.

Today `MainMenuRepository.selectedLocale()` builds a single `RemoteLocale` from `Locale.getDefault()` and wraps it in `flowOf`. It never looks at what the player saved. `SaveLocaleUseCase` stores the choice in the default shared preferences under `KEY_LANGUAGE_SELECTED`, and the repository never reads it. `flowOf` also emits exactly once, so even a correct first read would go stale after a change made from the menu's own language row. The repository has no constructor dependencies: `ViewModelDependencies` creates it directly, and the storage module declares it with an empty constructor. So it has no way to reach either the preferences or the locale list.

I'll give the repository a `GetLocalesUseCase` and a `SharedPreferences`. The Koin wiring then has to supply them, the preferences under `named(PreferencesType.DEFAULT)`. `ViewModelDependencies` should take the repository as a constructor parameter instead of building its own. That way everything shares the single instance. For liveness I'll wrap an `OnSharedPreferenceChangeListener` in a `callbackFlow`. It sends once on start and again whenever `KEY_LANGUAGE_SELECTED` changes, and it unregisters in `awaitClose`.

Each tick maps to a lookup: read the saved ISO code and find the matching entry in `locales.getLocales(false)`. That gives the operator's display name rather than Java's. I'd rather observe the preferences than keep a separate in-memory state. The save use case already owns the key, and other writers would otherwise bypass that state.

There are two edge cases. If nothing is saved, or the saved ISO isn't in the operator's list, the row falls back to the device locale as before. Non-matching keys are ignored by the listener. A test should start with "en" saved, show the unauthorized menu, and expect "English" on the row. It should then open the language screen from the row, pick "Lietuvių", confirm the notice, and check that the row reads "Lietuvių" once the menu is back. That pins both the initial read and the live update.